The booking details screen crashes when a ticket was forwarded by someone who is not in the local contacts. This happens when no sender name is already known. In that case the contacts lookup finds no one and its result is used directly. The screen should still open and list the forwarded ticket with its number and time, just without a name.

While building the forwarded-ticket rows, the code checks whether `forwardedFrom` is empty. If it is, it calls `contactsDataRepository.getUserDetailsById` with the ticket's `getForwarded_by()` id and reads `.name` straight off the result. That lookup probably returns null when the id has no matching contact, for example a forwarder who was never synced or has since been removed. Then the dereference throws and the activity dies. The fix is to keep the looked-up `ContactsEntity` in a local, check it for null, and fall back to an empty string. When `forwardedFrom` is not empty, the lookup is skipped entirely, as it is now.

I prefer an empty name to a placeholder like "Unknown". The empty name needs no new string resource, and the row text still carries the ticket number and the date and time after " @ ". The row just begins with a space. A test should pin down that an unknown forwarded_by id produces a row without a crash. A known id should still show the contact's name, and a non-empty `forwardedFrom` should still win over the lookup.